The schedule contract currently goes by two names. IContraception is an empty interface that only extends Contraception2. The abstract Contraception base implements one name, while ContraceptionW, ContraceptionManager, RingContraception and the widget and DashClock callers use the other. Readers have to follow the indirection to find what a pill, ring or patch schedule must provide. I want a single interface name that holds and documents the whole schedule contract, used consistently across the package and its callers.

Right now IContraception declares nothing. Its doc says it is the same contract as Contraception2 and that every schedule is therefore also a Contraception2. Everything else types against Contraception2, including the wrapped field and getContraception in ContraceptionW, getContraception in ContraceptionManager, and the locals in WidgetUpdateServiceSmall1 and PillReminderExtension. Because the two names mean the same thing, a reader has no clear place to look for the contract.

I could keep Contraception2 and drop IContraception. But the abstract Contraception base already implements IContraception, and that name says what it is, so I'll make IContraception the single home for the contract. I'll move the full member list into it: the day counts, the start, period and placebo date getters, the setters, getCycleDay, getDayNumber, getContraceptionForDay, getNextDay2 and getPreviousDay2, recalculate, reset, hasPlacebo and toString. The signatures need to match what Contraception2 declares today, so existing implementations probably compile unchanged. I'll also document the two conventions callers rely on: getContraceptionForDay returns -1 when no code applies, and getType and setType2 exchange a three-field "a-b-c" string.

Every implementer and caller then switches to IContraception. That covers RingContraception's implements clause, ContraceptionW, ContraceptionManager including its comment about setters having no effect, and the two callers' imports and locals. Other schedules and any remaining Contraception2 references still need a check, and Contraception2 can probably go once nothing refers to it. A test should pin down that pill, ring and patch schedules, ContraceptionW and ContraceptionManager are all assignable to IContraception. It should also check that ContraceptionW still forwards getCycleDay and getContraceptionForDay to the wrapped schedule.